In the running-goods list adapter's `convert`, the local variables for the row's text views are named after different things than the views they hold. The license-plate view is called a "car name", the capacity view a "car type", and the driver-score view an "owner". That makes the binding code misleading to read and easy to get wrong when editing. The names should match the views they point to. Nothing the user sees should change.

In `convert`, each row looks up its views by ID, and three of the local names disagree with their IDs. `tv_car_name` holds `R.id.tv_car_num` and receives `item.licenseNumber`. `tv_car_type` holds `R.id.tv_car_capacity` and receives `item.carWeight`. `tv_owner` holds `R.id.tv_driver_score` and gets the service-evaluation string with `item.driverSocre` appended. The names look like leftovers from another row layout, so someone reading the assignments could think the plate goes into a name field or the score into an owner field. I'll rename each local to match its view ID (`tv_car_num`, `tv_car_capacity`, `tv_driver_score`), which is the convention `tv_driver_name` already follows. I'll leave the mixed styles alone, such as `tvLoadTime` and `icon_phone`, to keep this narrow.

This is a pure rename. The IDs looked up, the bound values, the load-time visibility rule, the score text (which still prints "null" for a missing score) and the phone click handler all stay as they are. `item.driverSocre` is oddly spelled, but it is a field on `RunningDetailBean`, so renaming it would reach beyond this file. I'm leaving it. The locals live only inside `convert`, so nothing else needs to change. A test or quick check only needs to confirm that a bound row still shows the plate, driver name, capacity and score in the same views as before.